Tapping like on a post or list item makes the whole row vanish from the list, even though liking should only update it. When the viewer has no active TV handle, the like is rolled back and a sign-in toast appears, but the row still disappears. The row should stay where it is and show the current liked state and like count, whether the like succeeded or was reverted.

In this like-result callback, each kind first writes the outcome into the post. On failure (`state == null`) it restores `post.liked` and `post.likeCount` to the values it captured and shows the "Sign in with an active TV handle to do that" toast. On success it copies `state.liked` and `state.likeCount`. Then, for the post list and the generic list kinds, it calls `removeItemAt(index)` on the adapter. That removal is the bug: the model is correct, but the row is thrown away instead of redrawn.

I mean to call `notifyItemChanged(index)` there, so the row rebinds in place from the updated post. The clip kind already refreshes only the like views, through an adapter call with a "clip_like" payload. I'll write that as `notifyItemChanged(index, "clip_like")` so the intent is plain. It keeps the payload, so only the like views rebind and a playing clip isn't disturbed. For the toasts I'll use `requireContext()` instead of the unclear `Q()` accessor. I'd probably spell out the toast duration constant too.

One thing still needs a look: `index` is captured before the request, so if the list changes meanwhile, it could point at a different row. That was already a risk with the removal. A test should check that after a successful like and after a reverted one, the item count is unchanged, the same row rebinds with the expected liked flag and count, and the toast appears only on the revert.